Today's chart reports the wrong data resolution for the balance series. The interval between the first two consumption points is read from minutes-of-hour only, in the wrong order, so spans across an hour boundary or longer than an hour are misclassified. Hourly data is never reported as "Day" and quarter-hour data may not show as "Fifteen".

Right now the interval is found by subtracting the second consumption point's minute-of-hour from the first's. A forward-running series at 10:45 and 11:00 gives 45 − 0 = 45 and lands in "Hour" instead of "Fifteen". Points a whole hour apart give 0 and fall through to "Five". The bigger bug is the if/else chain order: the `> 15` branch comes before `> 60`, so "Day" can never be reached.

I'll compute the true gap from the first point to the second with `Duration.between(...).toMinutes()`, cast to Int, using threeten's `Duration`, which needs a new import. That keeps hour and date boundaries and the correct sign. I'll move the `> 60` check ahead of `> 15` and update the comment to describe the new behaviour. A gap of exactly 60 still maps to "Hour". A negative or zero gap, from reversed or duplicate timestamps, maps to "Five". Tests should pin 10:45→11:00 as "Fifteen", a 60-minute gap as "Hour", a gap over 60 as "Day", and a 5-minute gap as "Five".